The purchase screen fragment's setup code is harder to read than it needs to be. Its variable names are vague or misleading: the screen size sits in `intArray`, the thumbnail in `thumbNailImageLayout`, the URL in `URI`, and the drawables in `p` and `c`. Many pixel sizes go through a throwaway float before being cast. The orientation check compares against a bare `1`. I want the code renamed and tidied so it reads clearly. Layout, image loading and orientation handling must behave exactly as before, and nothing outside this fragment should need to change.

Right now `setUpPurchaseFragment` reads the screen size into `intArray`. It derives several pixel sizes by computing a float such as `cornerSize`, `buttonCornerSize`, `closeButtonSize`, `buttonMarginSize`, `buttonPaddingSize`, `bigScreenSize` or `tickBoxSize`, then casting that float to int in a separate statement. It decides portrait versus landscape with `orientation == 1`, and a comment has to explain that 1 means portrait. The thumbnail view is called `thumbNailImageLayout` even though it is a `RoundedImageView`, not a layout. The URL is `URI`, the fallback drawable id is `errorId`, and the card and close-button drawables are `p` and `c`. The close button also gets a separate `Paint` local just to set its color. None of this is wrong, but each name makes a reader stop and work out what it holds.

The plan is a behaviour-neutral cleanup. I'll rename `intArray` to `screenSize`, the thumbnail to `thumbnail`, the URL to `thumbnailUrl`, `errorId` to `fallbackImageId`, `p` to `cardBackground` and `c` to `closeButtonShape`. I'll also fold each dp-to-px computation into one expression of the form `(int) (n * LVATabUtilities.getScreenDensity())`. Casting the parenthesised product gives the same truncation as storing the float and casting it later, so the 18.375-to-18 example in the comment still holds. `detailsButtonWidth` used to be cast from the same float as `closeButtonWidth`, so assigning it from `closeButtonWidth` gives an identical value. The bottom padding used a boxed `Integer` that was unboxed anyway, so passing the int straight in changes nothing.

For orientation, I'll compare against `Configuration.ORIENTATION_PORTRAIT` and import `android.content.res.Configuration`. That is the same constant value, but it explains itself. I'll trim the comment so it only says that anything other than portrait takes the landscape branch and hides the thumbnail. That fall-through is unchanged. I'm deliberately not switching to an explicit landscape check, because that would change behaviour for undefined orientations.

The close-button color can be set through `getPaint().setColor(buttonHEX)` directly, which removes the last use of `android.graphics.Paint`, so that import goes. In `onCreateView`, the `purchaseScreenRootView` local only exists to be returned, so I'll return the result of `setUpPurchaseFragment` directly.

`showImageItem` is public, and I'm renaming its parameters to match the new local names. Java calls are positional, so other callers compile as before, but I'll still search the project for any caller to be sure. I'll keep the pre-draw listener flow intact: remove the listener, then re-enter, so it fires once per registration and re-registers if the width is still 0. The Glide calls, the `fitCenter`/`override` sizing and the centre-crop applied only to the fallback drawable all stay as they are. The `NullPointerException` catch around the thumbnail stays too, with its log messages unchanged.

There's little new to test, so the checks should confirm nothing moved. On a known density, the computed corner radius, close and details button widths, margin, padding and bottom inset should equal the previous truncated values. In portrait the thumbnail stays visible, and in any other orientation it is gone. The 400dp card width should still apply only when the relevant side divided by density exceeds 500. `showImageItem` should still defer loading while the width is 0 and should load `fallbackImageId` with centre-crop when `thumbnailUrl` is null.